The SCP-131 test that checks it warns of hostile SCPs and holds SCP-173 with its stare is unreliable. It only checks the statue is frozen after the warning arrives, and "villager alive" does not prove the statue never moved. It also depends on leftovers from earlier tests. The test should prove that the eye alone freezes the statue, quickly, before it can reach anyone.

Right now the test spawns the statue six blocks out, a villager at eight and the eye at three. It waits up to 200 ticks for the warning message, and only then asks whether isObservationBlockingMovement is true. So the statue could move freely before the eye turns to it. A living villager after 60 more ticks is weak evidence. The player faces straight up (pitch -90) so its own gaze should not count, but the statue may still hunt the player or the villager. The other test classes are also being changed to discard the mobs they spawn and reset the player's hunger and saturation, which suggests shared world state was making these tests flaky.

I will push everything two blocks farther out and set the villager's no-AI flag (m_21557_) so it stays where it is placed. The first check becomes that the statue is blocked within 10 ticks, which shows the eye turns to it quickly. The warning check stays as it is. At the end I will also check that the statue is still more than 6.0 from the player, so it never closed in. The check that exactly one warning is sent stays the same.